LocationTracker carries several duplicate entry points: isGpsEnabled, startTracking/startLocationUpdates and stopTracking/stopLocationUpdates. Each only forwards to canTrack, start or stop. Callers such as the polls screen use a mix of these names, which makes the API confusing to read and maintain. The tracker should expose one name per operation, and every caller should use it, with behavior unchanged.

In the polls fragment, onDestroy, onShowPollsClick and the URL-opening path all stop any existing tracker through stopTracking. When the URL has both {latitud} and {longitud} placeholders, the fragment builds a new LocationTracker, checks isGpsEnabled, and calls startTracking if that passes. Otherwise it shows a ConfirmDialog with message_gps. In LocationTracker, isGpsEnabled just returns canTrack(), the start aliases call start(), and the stop aliases call stop(), which removes updates from the manager. I want to drop the aliases and keep the canonical names, not the other way round, because canTrack says more than isGpsEnabled: it probably covers permissions as well as the provider. This is a pure rename, so the fragment keeps doing the same things. It still stops the previous tracker before opening a new poll, still clears locationListener only when a tracker exists in onDestroy, and still falls back to the GPS dialog.

The aliases are public, so deleting them breaks any caller still using them. Before removing them I need to search the project for every use of startLocationUpdates, stopLocationUpdates, stopTracking, startTracking and isGpsEnabled and move each one to start, stop or canTrack. The compiler will confirm nothing is missed. No new test is needed. Any existing test for the polls location flow should still pass: opening a placeholder URL starts the tracker, and leaving the screen stops it.